Running the docs CLI with --ingest on a folder that was already ingested stores every file a second time. Later questions then return the same file twice among their sources. Re-ingesting a file should replace what was stored for it before, so each file shows up once.

Today the ingest path in DocsCli loads every document under the folder with FileSystemDocumentLoader and splits it recursively into segments of 500 with 50 overlap. It then embeds the segments and calls store.addAll. Nothing checks what the store already holds. A second --ingest of the same folder therefore adds a fresh copy of every segment, and answers list the same file more than once. The simplest fix is to clear the old entries for each loaded document before adding the new ones. I do that with store.removeAll and a metadata filter on ABSOLUTE_DIRECTORY_PATH and FILE_NAME. Matching on the file name alone would be wrong, because two folders can hold files with the same name. Matching on text or ids would miss edited files.

The removal runs even when the segment list is empty. A file that now splits into no segments still loses its stale entries, so I need to be sure removeAll with a filter works on the store in use. The test writes a file whose name is unique to the run. It ingests the folder once, then ingests again while asking a question. It checks that the exit code is 0 and that exactly one output line names the file.